A numeric field on the sign page that does not allow decimals never gets checked against its number format when it loses focus. Any value that does not end in a dot passes untouched, so entering "12.345" with format 2 stays as typed. Such values should still be validated and formatted like every other number field.

In Widgets' check for signStyle 9, the isDecimalLimit == false branch returns right away. It rejects a value ending in '.' and accepts everything else, so Verification.checkNumberValue is never reached for these widgets and numberFormat is ignored. The fix is to reject only the trailing-dot case early and let every other value fall through to checkNumberValue with numberFormat ?: 0. I am not removing the early return. A bare trailing dot must still count as invalid when decimals are disallowed.

The old branch guarded with value.isNotEmpty() before indexing the last character. The new condition indexes value[value.length - 1] directly, so I still need to confirm that an empty value cannot reach this point. The test in FillWidgetsTest sets the "rent" widget to isDecimalLimit false and numberFormat 2, then types "12.345" into its EditText and clears focus. It asserts "12.35", which checks that the format is applied to these fields too.